In the pinch-to-zoom grid layout manager, the alias the v1 album list calls sits at the bottom of the class, far from the touch-listener method it forwards to. Readers have to hunt for it. It should sit beside the method it wraps, with no change in behaviour.

Today attachTo(RecyclerView) only calls attachTouchListener(bar), which sets a touch listener on the bar. But attachTo sits after the constructor-style setup at the end of the class, which builds the ScaleGestureDetector and sets minScale and maxScale. Someone reading attachTouchListener has no sign that a second entry point under another name exists. I want each thin alias grouped with its target, as is being done for similar forwarding methods elsewhere in the project.

I'm only relocating the method, directly after attachTouchListener and before updateSpanCount. Its signature, its final modifier and its doc comment stay exactly as they are, so the v1 album list's call site needs no edit. Renaming the callers or dropping the alias would touch other code for no gain. There is no behaviour to test. A compile and the existing tests that attach the manager to a RecyclerView should still pass, with the touch listener installed once per call.